The payment-flow tests do not cover two behaviours. First, a coupon discount applies to balance payment only: choosing WeChat should show the full price and warn that the coupon cannot be used. Second, on the result screen, the goods-tab shortcut should open the main screen's goods tab, and "buy again" should return to the goods detail. Both need to be pinned so regressions are caught.

In the re-pay scenario, the test currently just pays with balance on the second SelectPayActivity and checks "余额支付188.0元". That never exercises what happens when the user picks another channel while a coupon is applied. I want to click pay_wechat first and assert that the label shows the undiscounted "微信支付198.0元". I also want to check that the latest ShadowDialog carries the "当前支付方式不可使用优惠券，是否继续付款？" prompt. Then I click pay_balance and confirm the discounted 188.0 comes back, which checks that switching back restores the discount. I drive the radio clicks directly instead of going through the pay helper, because the helper probably completes the payment and would skip the intermediate state.

For the result screen, after the order assertions I click tv_youpin. I check that the next started intent targets MainActivity with the "MainActivity" int extra equal to 2, which is probably the goods tab index. Then I click tv_buy and assert that the result activity is finishing. The goods detail is still on the back stack beneath it, so finishing is how the app returns there, rather than by starting a new activity.